The download classes build their HTTP client and hold the in-flight call through types and one-letter builder calls with unclear names. This makes the timeouts and cancellation hard to read or change safely. A download record should also be able to run its own download. The wanted result is the same behaviour, 15-second connect, read and write timeouts plus a per-download overall timeout, expressed through OkHttp's public API.

Today `DownloadInfo` builds `httpClient` through an unclearly named builder (`u.a_2()` with `.c`, `.g`, `.f`). Each call takes 15 * 1000 ms. The constructor `timeout` goes in by assigning `builder.x` from `j_2.b(...)`, and `u(builder)` then produces the client. `call` is typed `k_2?`. The download routine `DownloadFileTaskStartDownload2` is typed against `DownloadFileTask`, not against this class, so there is no direct way to start a download from a `DownloadInfo`.

I will rebuild the client with `OkHttpClient.Builder()`. Connect, read and write timeouts stay at 15 seconds, the per-download `timeout` becomes `callTimeout`, and `build()` produces the client. `call` becomes `okhttp3.Call?`. The three 15-second values are all equal, so how the old calls map to connect, read and write changes nothing. I should still check how callers pass `timeout`, since OkHttp probably treats 0 as no overall limit.

I will add a suspend entry point that opens a `coroutineScope` and invokes `DownloadFileTaskStartDownload2` with this info. That helper's constructor must change to take `DownloadInfo`. It already checks `canceled` and stores `info.call` under `synchronized(info)`, so cancellation can reach the live request. Its request building and response reading switch to `Request.Builder`, `execute`, `code`, `isSuccessful`, `contentType` and `contentLength`. `MTWebViewDownloadManager` and `DownloadTask` move to `OkHttpClient` as well.

Tests should pin down:
- the four timeout values on the built client
- that an info canceled before start sends no request
- that `call` is set while a request is running
- that a partial temp file sends a `Range: bytes=N-` header